The title bar listener and the router's extra-injection call have been renamed. UpdateNicknameActivity still uses the old names, so it no longer builds. It needs to use the new names so that back, save and the filled-in nickname keep working as before.

Right now UpdateNicknameActivity overrides onLeftAreaClick, onRightAreaClick and onCenterAreaClick. It fills userInfoExtra through Router.updateNicknameActivity().inject(...). The listener now expects onLeftClick, onRightClick and onTitleClick, and the router entry point is injectAll, so the @Override methods no longer match. I rename the methods in place rather than keeping the old ones alongside, because the old names would be dead code. The behaviour stays the same: left calls finish(), right ignores an empty nickname and leaves the update to the presenter, and the title click does nothing. With no extras the bundle is null and userInfoExtra stays null, so the input starts empty. Any extra that is not a UserInfo still throws on the cast.

The same renames apply to SetElecAreaNameActivity, WifiEditActivity and SelectDateActivity, and the listener renames apply to ScannerActivity. For injection here I call Router.startMineSetting().injectAll. That name is unclear for this screen, so I still need to check that it binds userInfoExtra under the same key. A test should cover four cases: a UserInfo extra pre-fills the input, a missing extra leaves it empty, left closes the screen, and right with an empty nickname stays open.